SignUpDialog carries small bits of noise: in submitSignUp the JsonPostRequest declaration uses a fully qualified type name, and in onCreateDialog the AlertDialog.Builder line ends with a doubled semicolon. I want these tidied so the dialog reads cleanly and matches a project-wide cleanup of sign-in and sign-up code, with no change in behaviour.

In submitSignUp, the request is declared as com.ixtefen.appartments.JsonPostRequest, yet the constructor call on the same line already uses the short name JsonPostRequest. That means the short name already resolves in this file, so the qualifier adds nothing. It can probably go without a new import, but I still need to check that no other JsonPostRequest is imported here that would make the short name ambiguous. The stray second semicolon after new AlertDialog.Builder(getActivity()) is an empty statement and harmless, but it is sloppy. I am keeping this file to these two edits and not reworking the Volley listeners or the validator wiring.

SignInDialog has the same two blemishes, so I am fixing them the same way there. Alongside that I am removing its dead code: the unused static usePhone flag and an empty if/else. Neither edit changes what the code does, so there is no new behaviour for a test to pin down. What matters is that the module still compiles and that sign-up still posts to signup.php the same way as before.